The address list screen, and similar screens, cast row lookups to DataRow even though the lookup probably already returns that type. These redundant casts clutter the code, raise redundant-cast warnings, and hide whether the collections are typed. The casts should go, here and in the other screens, cells and helpers that follow the same pattern. The code should compile cleanly, and behaviour must stay exactly the same, including how null rows are handled.

In this screen, each read of _PrivoLor.arrAddressRows.getItem(...) carries an explicit (DataRow) cast. That happens in the first-address check, in populateAddressForEdit, and in the iPhone row-height path. The casts only help if getItem returns something wider. I expect that getItem already returns DataRow, so the casts do nothing at runtime. I could silence the warnings or leave the casts alone. Removing them is better, because it lets the compiler vouch for the type. If getItem turned out to return Object, the build would fail right away instead of hiding the problem. That is worth confirming in the collection's declaration before I touch every call site.

Behaviour must not move. Casting null yields null, so the existing null checks keep working as they do now. A null first address still skips the filled-in test, and populateAddressForEdit still shows the "no address to edit" message box. The row-height code still sits inside its try block if the row lookup fails. The same cleanup applies elsewhere: the table view cells, the cart summary, the order status and order list screens (including first()/next() on row sets and getRow() on the model), and the support cells. A few non-row casts go too, such as the int cast on selectedFooterTabIcon and the map and list casts in the image download helper. A test should check that the project builds without redundant-cast warnings, and that editing a missing address or rendering a null row still behaves as before.